The database PSI classes are cluttered: every element re-implements the same name and parent plumbing, and the code is full of explicit casts and long import lists. I want this layer simplified, with table lookup by name, schema and catalog working exactly as it does today.

Right now DbUtil.findTable checks whether the DataSourceInfo is a DbDataSourceElement, casts it, and delegates to its findTable. Any other kind of data source gets null. That behaviour is correct, so I am only restating it with a pattern-matching instanceof and collapsing the two psi imports into one wildcard. The rest of the cleanup happens in the psi classes. DbElement turns into an abstract class that holds the data source and the name. DbDataSourceElement and DbTableElement stop overriding getName and getDbParent. DbDataSourceElement.findTable builds its table list lazily and then does the lookup itself.

Pattern matching needs a language level that supports it, so I should check the module settings. DbDataSourceElement's public getTables goes away, and I need to search for any callers that still use it. Its @Nullable annotation and the doc comment here both go too, so the null contract stays true but is no longer documented. A test should check three things: a non-DbDataSourceElement input returns null, a name differing only in case still matches, and an empty or null schema or catalog matches any value.